In the leaderboard screen's average calculation, the two intermediate spread values have names like ttMaxtoAvg1 and ttMintoAvg1. These are hard to read and don't say what each value holds. Please rename them to clear names without changing the computed result.

The "average" entry is built from two intermediate values. The first is the spread from time up to maxtime: 100 minus time*100/maxtime, rounded, then divided by cnt. The second is the spread from mintime up to time, computed the same way. total is their sum halved, and it goes into entry under "average". The comment above already calls these percentage spreads, but the names ttMaxtoAvg1 and ttMintoAvg1 don't say that, and the trailing "1" is unclear. I'll rename them to maxSpread and minSpread so they match the comment.

This is a pure rename. Both expressions, the whole-number division by cnt, and the halving stay exactly as they are, and so does the string put under "average". The variables are local, so nothing outside this block needs touching. A test only has to confirm the comment's example still holds: time 12, maxtime 15, mintime 10 and count 2 should still give 9.